When a news article in the list comes back with an empty body, the article page loses its title. The title should still appear as the page heading so a reader opening that item sees what it is. A test should guard this.

The article test already opens items from the main list and checks the page that loads. No case yet covers an article whose body is empty. The second page of the yw channel now has a third entry, yw008. Its body is probably empty, and its title is 城市夜跑活动精彩瞬间. When an item like that is rendered, the page likely comes out without its h2 title. My guess is that the page builder treats an empty body as "nothing to show" and drops everything, or that it builds the title only as part of the body. I still need to check the builder to see which it is.

The fix should always emit the title heading and render the body as empty. It should not skip the page and should not fall back to loading the item's URL. For the test, I scroll the RecyclerView rv_recycler to its last item so the next_1 page loads, and wait until the adapter has more than 8 items. Then I open yw008 and assert that the page contains the h2 with that exact title. The fixture change also affects the paging and search tests, which now expect yw008.